ApplicableMerListActivity does not compile. It still implements VerticalSlidingLayout.Callback, and the sliding layout's callback interface now goes by a different name. The activity has to implement the current interface so the build passes again and the sliding filter panel keeps reporting to it.

The activity's class declaration lists VerticalSlidingLayout.Callback among its interfaces, along with the toolbar, network, cart, load-more, sort and Observer ones. That nested interface is probably now called VerticalSlidingCallback inside VerticalSlidingLayout, so the reference no longer resolves. I am only changing the name in the implements clause. The callback methods the activity already overrides should keep matching, but I still need to check their exact signatures against the renamed interface. Other projects in this same sweep are moving activities onto FNBaseActivity and new packages, and this one already extends FNBaseActivity, so nothing more is needed there.

I will not add a local alias interface or keep the old name, because only the declaration is out of step. Any other class that implements or casts to VerticalSlidingLayout.Callback needs the same rename, and I will look for them. The check is simple: the project compiles, and this activity still gets the layout's slide callbacks when the panel opens and closes.